The category helpers have misleading names. `CategoryFromDbLoader` is a function but is named like a class. `cacheCategories` caches nothing: it builds a parent/child tree and returns the roots. Give both names that say what they do, so callers are not misled when reading the repository code.

Right now `CategoryFromDbLoader` is a suspend function. It reads every stored category a page at a time through the `ChangeRepository` and returns a flat list in position order. Its capitalised noun name makes it look like a constructor. `cacheCategories` puts each category into its parent's child list and returns the categories with no parent, or whose parent is not in the list. Nothing is cached, so the name hides its real job. I will rename them to `loadCategoriesFromDb` and `toCategoryTree`, a verb for the loader and a conversion-style name for the extension. The bodies stay exactly as they are. Behaviour is not meant to change: roots keep their given order, and orphans still count as roots.

The callers have to follow the new names. In `getAllCategories` that means the two calls and the comment about IO and Default dispatchers. I also need to look for other call sites, since both functions are internal to the module. While touching the repository I will tidy a few locals whose names are unclear (`filterId`, `s`). No new test is strictly needed, but an existing tree-building test should still check root order and orphan handling under the new name.